The shared projectframe base library has been reorganised. ApiResponse now lives in the net package, the per-activity setup hook is different, and the view lookup helper is named viewHelper. Because of this, the device scan-code manual-entry screen no longer compiles. It needs to be brought in line with the new BaseActivity API so the module builds and the screen keeps working.

Right now this activity imports ApiResponse from the bean package. It overrides initIntent() to read the "gateway" extra, defaulting to 0, and it gets its nav bar, serial EditText and next button through viewFinder.getView. The updated framework provides these under new names. ApiResponse is imported from com.norbenia.projectframe.net, the intent-reading override is initParams(), and views come from viewHelper. The sibling DeviceScanCodeActivity and the other activities being migrated all follow the same pattern. I'm renaming in place and not adding any shim in BaseActivity. Other activities such as AddTimeTaskActivity and SmartGateway2Activity already move onto initParams and viewHelper, so keeping the old names around would only drag the migration out.

The one ordering risk is whether initParams() still runs before initView(), the way initIntent() presumably did. That matters because gateway must be set before anything uses it. I still need to check the BaseActivity lifecycle to confirm it. Beyond that, this is a compile fix. A test should open the screen with and without the "gateway" extra and confirm the value is 0 by default, and that the nav bar, serial field and next button all bind correctly.